The session interface that every drawable on the handwriting pad implements (pen strokes, lassos, fading trails) carries a name that suggests generic streaming. The stroke pad view, the renderers and the factory that builds them all speak about strokes, so the current name reads as if it belonged to some other subsystem. It also makes the pad code harder to follow. The interface should have a name that says what it is, a stroke session. It should be used the same way everywhere it appears, with no change in behaviour.

Today the stroke pad view keeps a list of StreamSession objects in `strokes` and tracks the live one in `currentStroke`. `forEachStroke` walks a copy of that list so the GL thread can draw while the UI thread changes it. `buildStroke` and `endStroke` take or return the same type. The implementers are StrokeRenderer and TrailRenderer, and LassoInterface extends it without adding members. All of these concern pen strokes, lassos and trails, so calling the type a stream session misleads readers. The name is the only problem; the contract itself stays as it is.

I'm renaming the interface itself to StrokeSession rather than adding a typealias or a new interface beside the old one. A typealias would leave two names for one concept, and the goal is one clear name. The work is mechanical: the interface declaration, both renderer supertypes, LassoInterface and its doc comment, and the return types of `createStrokeSession` and `createShapeSession` in StreamSessionFactory. In this view it is the import, the field types, the `forEachStroke` lambda parameter and the `ArrayList<StrokeSession?>` copy, and the signatures of `buildStroke` and `endStroke`. The factory keeps its StreamSessionFactory name for now. That is a little inconsistent, but renaming it would touch more callers, and it can be done separately. I still need to search the project for any other reference to StreamSession, especially from Java, where a missed import would break the build.

Nothing at runtime should change, so the main check is that everything compiles. A smoke test that draws, lassos and clears strokes on the pad should behave the same as before. Existing tests that name the old type will need the new name.